The restart path for the themed card composable in StyleInvoker calls a helper that does not match the composable it is meant to re-run. When recomposition restarts, it should go back into the right lyric-card composable with the same arguments and flags, so the card redraws the same way it first did.

Right now StyleInvoker.invoke checks that changed is an Integer. It then calls UpdateUtils.cachedTheme with every captured field plus the composer. It passes BoardPanelKt.adjustFlags(this.flagsA | 1) and this.flagsB. The target is wrong: the composable this lambda restarts is the themed lyric card, so I retarget the call to UpdateUtils.themedLyricCard. I keep the argument order as it is, and I keep the forced bit 0 on flagsA before adjustFlags, because that is how a restart marks itself. Changing those would alter how the card skips or recomposes.

The new target probably declares its paint parameter as the type sr0, while the field is typed more loosely. So I cast this.paint to sr0 at the call site rather than widen the field or the method. The cast is unchecked at compile time, so I still need to confirm that whoever builds StyleInvoker always stores an sr0 there. I also need to check whether cachedTheme still has other callers or can go. A test should force a restart and check two things: that themedLyricCard runs with the original arguments, and that flagsA has bit 0 set.